The vehicle enrollment concierge step no longer builds against the view model's createTermsOfService. Both the contact submission and the skip button must again produce a concierge terms record from the manifest, the chosen status and the optional contact, so enrollment can finish.

Both call sites in VehicleEnrollmentConciergeFragment pass named arguments: manifest, selectedTosState and selectedConciergeContact. The factory's createTermsOfService is declared in Java as (TosManifest manifest, SelectedTosStatus status, ConciergeContact contact). Kotlin does not allow named arguments on Java methods, and even if it did, the names would not match. Passing the same three values by position in that order fits the declared signature and keeps the meaning.

I could rename the factory's parameters instead, but that would not help, because the named-argument rule applies to any Java method. So the fragment has to change. The behavior stays the same: submitContact forwards status and contact, and skip forwards SKIP with null, so no phone is read. A test should check that submitContact with ACCEPT and a contact yields a VEHICLE_HEALTH_CONCIERGE record carrying that phone. It should also check that skip yields SKIP with no phone.